In the zoom view, the frame around the preview in the top-right corner is drawn one pixel too wide and too tall. Its bottom edge sits two pixels below the image instead of one, and its right edge falls past the canvas edge. Also, touching, dragging or releasing on the zoom view moves the cursor and applies the effect, but the screen does not update until some later repaint. The frame should sit exactly one pixel outside the preview, and every pointer action should redraw at once.

In `ZoomCanvas`, the preview is drawn with anchor TOP|RIGHT at `canvasWidth`, so its left column is `canvasWidth - zoomImage.getWidth()` and its top row is `BarRenderer.getBarHeight()`. The frame starts one pixel up and left of that, which is right. But MIDP's `drawRect` covers width+1 by height+1 pixels, so passing `getWidth() + 2` and `getHeight() + 2` pushes the right edge to `canvasWidth + 1` and the bottom edge to bar height plus image height plus one. That is a full pixel past where the frame should be. Passing `+ 1` for both puts the right edge at `canvasWidth` and the bottom edge at bar height plus image height, one pixel outside the image on every side. A test could render the view and check that the frame-coloured pixels sit on exactly that ring.

The pointer handlers update `cursorX` and `cursorY`, and on press or release they call `applyEffect(0)`, but nothing asks for a redraw. So the cursor and the effect result stay stale on screen. I'll call `repaint()` at the end of the drag handler, in the press branch that applies the effect, and in the last handler, which is probably the release handler. Drag still only moves the cursor, but now it shows. I'll leave `applyEffect` itself without a repaint, since that is the narrower choice and its other callers still need a look.